In the employee geofence list, the fake-location tag can appear on a row whose record has no mock-location flag. Recycled rows keep whatever visibility they last had. A record with a null flag should never show the tag, because admins should only see the warning for locations that are actually marked as mocked.

Right now the bind step in EmployeeGeofenceAdapter checks getIsMockLocation(). It shows fake_location_tag only when the value equals "true" and sets it to GONE for any other non-null value. When the value is null it does nothing, and the comment says that is deliberate. With a RecyclerView that causes a bug. A view holder that was last bound to a mocked entry keeps its tag visible when it is reused for an entry with a null flag. The warning then shows up on the wrong row, and the answer depends on scroll order.

I'll add an else branch so a null flag hides the tag too, and I'll rewrite the comment to say that only "true" shows it. I could fold this into a single null-safe equality check, but the explicit branch keeps the existing structure. The thing to test is a reused row: bind a "true" entry, then a null entry, and the tag must end up GONE.